The camera makeup panels call the same base-panel hooks by different names. Examples are the seek-bar release callback, the makeup-state override, and the accessor for the camera controller. Every panel should use the one shared name for each hook, so panels behave the same and the base class can depend on them.

In SkinTonerPanel, the seek-bar listener's onStopTracking calls getDefaultSkuState().onSeekBarReleased(). The panel overrides getDefaultMakeupState() to return MakeupStateFactory.createSkinToner(), and it reaches the effect executor through getCameraView().getApplyEffectCtrl().getExecutor(). The sibling panels are being aligned on shared names at the same time. For the release callback, LiveBlushPanel, EyeLinerPanel and EyelashesPanel each use a different name, and all of them move to onUserAdjust(). For the state override, they move from getDefaultMakeupState, getMakeupLayer and getInitialMakeupState to getMakeupState(). Camera access moves onto the camera controller. SkinToner has to follow, or it stops matching the base API.

The simplest fix is to rename the call sites. Wrapping the old names as aliases would keep the divergence alive. The @Override annotation on getMakeupState() will catch a signature mismatch when compiling. I still need to check that getCameraCtrl() exposes getApplyEffectCtrl() with the same executor. A test should confirm two things: that releasing the seek bar triggers onUserAdjust, and that the base class picks up the skin-toner default state through getMakeupState().